The tab-bar callbacks on TabbedActivity copy the activity field into a throwaway local named activity0 before doing anything with it. That alias adds noise and an odd name. The callbacks should read the activity field directly, and nothing they do should change.

In PushTabSelectCallback.call, the activity field is first copied into a local, activity0. The method then casts arg to Boolean and returns early when it is null or false. Otherwise it moves bottomNavigation to item 3 and tells the IpsumApp repository's refreshing to emit false. The local does nothing the field does not already do: the field is read once at the top, and the method never reassigns it. So the alias only makes the code harder to read. The same pattern appears in PushNotificationCallback, InboxBadgeCallback and CountBadgeCallback, so I am cleaning up all four together. I am also renaming CountBadgeCallback's parameter from reviews to arg to match the others.

The behaviour has to stay exactly the same. That means keeping the null/false guard, the tab index 3, and the single refreshing.call(false). That call is what stops later resumes from jumping back to that tab. A test should confirm three things. A null or false push value leaves the tab untouched. A true value selects item 3. A true value also emits refreshing false exactly once.